Two problems show up when the XML feed parser handles prop lines and archived lines. When sportsbook ids are mapped through the database and a feed carries a sportsbook_id with no known sportsbook, parsing a prop event line, prop event item line or prop item line fails instead of carrying on. Separately, the archived-lines handler never clears its own list. Each document's archived lines pile onto those from earlier documents, and an unrelated list gets wiped instead. An unknown sportsbook should not break parsing, and archived lines should reflect only the current document.

In parseArchivedLines the method clears steamPlays, not archivedLines, and then appends every ArchivedLinesData to archivedLines before handing the whole list to applyArchivedLines. The doc comment even admits the list keeps entries from earlier calls on this parser. So each new archived-lines document reapplies old entries, and steamPlays loses its contents as a side effect. That looks like a copy-paste slip from the steam plays handler. The fix is to clear archivedLines at the start and leave steamPlays alone. I'll also rewrite the comment so it says the list holds only this document's entries. Whatever relied on steamPlays being emptied here still needs a look, but I'd expect the steam plays parser to clear its own list.

The three sportsbook_id cases for prop event lines, prop event item lines and prop item lines all call schedule.getSportsbooks().get(dbid).getId() when useDbSportsbookIds is set. If the map has no entry for that dbid, get returns null and getId throws a NullPointerException, which aborts parsing. I'll store the lookup in a local Sportsbook and set the sportsbook id only when it's non-null. The line then keeps whatever sportsbook id it already had, probably the default. I prefer this to falling back on the raw feed value, because with db ids on, that value is in a different id space and would point at the wrong book. Throwing a clearer error would still drop the whole document over one bad row. An unparseable value probably yields some default from Utils.parseIntSafe, and that is handled the same way, as a lookup miss.

Tests should cover three things. Parsing two archived-lines documents in turn must give applyArchivedLines only the second document's entries, and steamPlays must be left untouched. Each of the three prop line types must parse without error when useDbSportsbookIds is on and the sportsbook_id is unknown, and the sportsbook id stays unset. A known id must still map to the schedule's sportsbook id.